Backup admin names are case-sensitive today, but player names are not. If an operator runs "/bkup admin alex" for a player who logs in as "Alex", the grant does not take effect. Removing the grant with a different capitalization also fails and leaves the entry in the config. Names should match in any case. That applies when adding an admin, when removing one, and when checking whether a player may use the backup commands, so a grant or revoke works however the operator types the name.

Right now the admin subcommand checks config.admins.contains(targetName) before adding, and the unadmin subcommand does the same before calling remove(targetName). The permission check also uses contains on the player's profile name. All three are exact string comparisons. So "/bkup admin alex" stores "alex", and a player logging in as "Alex" is then denied the backup commands. Running "/bkup unadmin ALEX" reports that the name is not on the list, and the stale "alex" entry stays in bkups.json.

I'll make all three sites compare with equalsIgnoreCase. For add, the duplicate check becomes anyMatch(targetName::equalsIgnoreCase), so "alex" isn't added next to an existing "Alex". For remove, removeIf(targetName::equalsIgnoreCase) both finds and drops every entry in any case, and its boolean return drives the same branch as before. That also cleans up duplicates that differ only in case and may already be in old configs. I considered lowercasing names when they are stored, but existing configs already hold mixed-case names, and the messages should echo the name as typed. Comparing at lookup time avoids any migration. I'll leave the owner-protection check and the online-player lookup in the unadmin path alone; that lookup probably already ignores case, but I should confirm.

The test extends adminsAreAllowedAndTold. It grants "alex", then has Alex run /bkup status, then revokes "ALEX". It asserts that the "Auto: OFF (every 60 min)" reply reaches Alex twice, once per grant. It also asserts that bkups.json no longer contains "alex" in any case, which pins down the case-insensitive removal.